Placing an order through OrderDoneApi leaks resources and can leave the screen waiting forever. Every call builds its own Volley request queue. A reply that is not valid JSON, other than an HTML page, produces no callback at all. A generic network error can pass a null message to the listener. On a timeout the request probably keeps retrying instead of reporting failure. Each call should reuse one app-wide queue, and every failure should reach the listener exactly once with a usable, non-null message.

Right now getOrderDone calls Volley.newRequestQueue(context) on every order. Each call starts a fresh queue with its own threads and cache, and nothing ever stops it. The JSONException handler calls onLogoutServerError only when the message matches the exact "Value <!DOCTYPE ..." text. Any other parse failure is just printed, so the caller never hears back. In the error listener, the final else branch passes error.getMessage(), which Volley often leaves null.

The custom RetryPolicy has an empty retry() body. As far as I understand Volley, a policy ends retrying only by rethrowing. An empty body probably means a timed-out request is re-sent again and again, and the TimeoutError branch with "Server No Responding" is never reached. This matters most for a payment call, where a silent resend is the last thing I want.

I'll route the request through VolleySingleton.getInstance(context).addToRequestQueue. I need to make sure that helper is in place and holds the application context rather than an Activity. I'll do the same in the sibling APIs: OrderPastApi, TicketDetailsApi, OrderTicketDetailsApi, OrderSummeryApi and the rest. A local shared queue inside each class would still give one queue per class, so one helper is cleaner. For parse errors, I'll add an else branch that calls onOrderFailed(e.getMessage()), keeping the HTML-to-logout case as it is. For generic errors, I'll pass String.valueOf(error), which is never null and still includes the class name when the message is empty. In retry() I'll simply rethrow the error so the first failure is final.

Tests should cover these cases:
- Non-JSON, non-HTML text reaches onOrderFailed.
- An HTML page still reaches onLogoutServerError.
- A bare VolleyError gives a non-null string.
- A timeout reaches onOrderServerFailed with "Server No Responding" once, with no retry.
- Two calls share the same queue.